Several list fragments and adapters carry local variable and parameter names that were evidently copied from other screens and no longer describe what they hold. In the club list, the parsed club rows sit in a list named after captains, and the JSON "result" array is called "contacts". Sibling screens have the same kind of leftovers: player lookups keyed by a phone-number name when the value is a NIK, and a search string named for a city or category. Readers are misled about what the data is. The names should match their content, and behaviour should not change at all.

In the club fragment, both initData and loadData build a local List<DataClub> called dataArrayKapten. They read the response's "result" array into a JSONArray called contacts, walk up to count entries with getJSONObject(i), fill a DataClub for each row, and hand the list to adapterRecyclerClub.addAll. Neither name matches what it holds. The list contains clubs, not captains, and the array holds club rows, not contacts. The names were probably carried over from a fragment that listed captains or contacts, and anyone reading the paging or parsing logic has to translate them in their head each time.

I plan to rename the list to dataClubList, which follows the dataNewsList and dataPlayerList pattern used elsewhere. I'll rename contacts to array. A more specific name like clubArray crossed my mind, but array is short, the type sits right next to it, and it never leaves the response listener. This is a rename only. Every use has to move together: the declaration, the add inside the loop, the addAll after the loop, and in loadData the length() check against PAGE_SIZE and the length() assigned to count as well as getJSONObject. A single missed spot would either fail to compile or, worse, bind to some other variable with the same name. As far as I can tell, none of these names shadow a field.

The job covers more than this file. In ProfileClubPlayerFragment and ClubPlayerFragment, the field nohp is filled from the "NIK" extra or from key_nik, so it should be called nik. In ProfileClubPlayerFragment, PAGE_NUMBER gets the parsed "rows" count, so PAGE_LENGTH describes it better. Its initData takes a city that is really free search text, and the list there becomes dataPlayerList. NewsArtikelFragment's kategori parameter is also search text and should become cari, and its comments need the same wording update. In ClubPlayerFragment, the value named lastVisibleItemPosition actually comes from findFirstVisibleItemPosition, so it becomes firstVisibleItemPosition. The addAll parameter moveResults in the search-player and wilayah adapters becomes results. I'll go over the rest of the project for matching leftovers too.

I'm keeping the existing behaviour exactly as it is. That includes the offset computed as getItemCount() minus one, the unencoded q parameter in the news fragment, and loadData being called with an empty string while paging. Pulling any of those into a rename would make review harder. Comments that use the old vocabulary, like "city" or "category", need to change in the same edit so they match the new names.

A test should confirm that nothing observable changes. For a given response, the adapter should receive the same DataClub items in the same order. A page shorter than PAGE_SIZE should still set isLastPage and turn loading off. The request URLs built for the player and news screens should come out identical for the same NIK and search text. The build compiling cleanly will catch most missed references, and a quick scroll through each list covers the rest.